In the mall search screen, results can get mixed up when responses arrive late. A reply to an old keyword or page can overwrite or append to the current list. A failed "load more" leaves the page counter advanced and the adapter stuck. Results should always match the current search, and a failed page load should be recoverable.

Right now `searchGoods` passes the shared `keyword` and `pageNo` fields to `ApiRequest.productList`. Its callbacks then read those same fields when the reply comes back. If the user types a new keyword or scrolls to the next page while a request is still in flight, the older reply is still applied. It clears `goodsList` or appends to it according to whatever `pageNo` holds at that moment, not the page it actually asked for. `onError` only prints the stack trace, so a failed next-page load leaves `pageNo` already incremented and the adapter never learns the load failed.

I'll capture the keyword and page in final locals when the request is made. In both `onNext` and `onError` I'll drop the reply if either value no longer matches the current state. For page 1, I'll decide whether to clear the list from the captured page, not the live field. On error for a page above 1, I'll step `pageNo` back and call `goodsAdapter.loadMoreFail()` so a retry requests the same page. I compare with `TextUtils.equals` so a null keyword is handled. Dropping stale replies seems simpler than cancelling subscriptions, though I still need to check whether anything else, such as the loading indicator, depends on a callback always running. A test should fire two overlapping searches and check that only the latest one fills the list, and that a failed page-2 load keeps `pageNo` at 1.